The test harness can only start the app the way the launcher does, so a test cannot start it from an outside link, such as a card link before the login or an app link. Tests need to start the app from any given intent so the link flows can be checked end to end.

Today PinBackend.launch takes no arguments. It always fetches the launcher intent from the package manager, builds the activity named by that intent's component with Robolectric, and idles the main looper. A test of an outside link needs to start the app from a VIEW intent that the package manager has resolved to NavHostActivity. That intent has to go through the same setup path. Otherwise the deeplink-before-login handling never runs.

I'll give launch an Intent parameter whose default is the launcher intent, so existing callers keep working. The class lookup through intent.component stays as it is, which means the caller must set the component, as the new test's view helper does. I'll add @JvmOverloads so the no-argument form is still there. logInWithPin gets an optional intent and forwards it. The test should check that the card opens after the PIN login and that a later app link opens the bond placements.